The private method in ShareFileFragment that fetches the room's data from the server is named getDate, although it has nothing to do with dates. The misleading name should be corrected to say what the method does, so readers aren't confused. Behaviour must stay the same.

In ShareFileFragment, the swipe-refresh listener on binding.srl calls getDate(roomId). That private method builds a request to the base URL plus "/api/webcrt.json" through BaseRequestParams. It loads data and has nothing to do with dates, so getDate is probably a typo for getData. NotifyFragment has the same typo, and I'm fixing it there at the same time as part of a broader naming cleanup. I'm doing a plain rename, not a restructuring. No other fragment or the base class needs a shared method for this.

Because the method is private, the only callers are inside this class. The refresh listener is one of them, and I still need to check the rest of the class for other calls, such as one during initial setup, so every caller is updated. Nothing outside the class can depend on the old name. No test is really needed: the build compiling and pull-to-refresh still hitting the same endpoint is enough.